The language list screen does not reflect its view model. Its binding finds the views and stores the view model, but never uses it: the list never receives the adapter the view model provides, a later replacement of that adapter goes unnoticed, and tapping the next button does nothing. The screen should show whatever adapter the view model currently offers, follow it when it changes, and pass next-button taps to the view model. With no view model set, a tap should simply be ignored. Until this works, users cannot get past this screen.

Right now SelectLanguagesBindingImpl is an empty shell. The constructor passes 0 observable fields to the superclass. setViewModel stores the value and sets dirty bit 0x1, and invalidateAll sets 0x2. But executeBindings only clears mDirtyFlags under the lock and never reads them, and onFieldChange always returns false. Nothing reaches the RecyclerView or the CustomFontButton, so the screen renders an empty list and a dead button.

The cause is that none of the view model's data is wired in. The view model exposes its list adapter as an ObservableField of LanguageSelectAdapter, and it has an onNextClicked action. The binding has to read that field, watch it so a new adapter triggers a rebind, and route the button's click to the view model.

I'll follow the usual generated-binding pattern, the same one I'm applying to the media player, primary-language and TV video detail bindings. The superclass gets one local observable field. onFieldChange dispatches local field 0 to a handler that marks an adapter bit. executeBindings snapshots and clears the flags, reads viewModel.adapter, and calls updateRegistration(0, …) so the listener moves with the field when the view model is swapped or cleared. It then passes the unwrapped adapter to BindingUtils.setAdapter on languageList. That helper probably accepts a null adapter, but it still needs a look.

The flags become 0x1 for an adapter change, 0x2 for a new view model and 0x4 for a full invalidate. Any of the three re-runs the adapter read, so that check masks 0x7. For the click, I could set an anonymous listener that captures the current view model, but then I'd have to reattach it every time the view model changes. Instead the binding implements ClickCallback.ClickCallbackListener. It builds one ClickCallback with source id 1 in the constructor and attaches it to selectButton only on a full invalidate. onClick reads this.viewModel at click time, so a later setViewModel needs no rewiring.

Edge cases. With a null view model, the adapter field stays null, the registration is cleared, and the list receives a null adapter. A tap in that state is ignored rather than throwing. When the ObservableField changes, onChangeViewModelAdapter reacts only when fieldId is 0, meaning the whole-object notification. Other ids return false and don't dirty the binding. Swapping view models sets 0x2, which re-reads the new view model's field and re-registers it.

Other places need checking too. ClickCallback and its listener interface under org.pritetix.generated.callback have to exist with an onClick(int, View) signature. The renumbered bits must be consistent everywhere: invalidateAll now sets 0x4, and setViewModel now sets 0x2 rather than 0x1. The notifyPropertyChanged(6) call stays as it is. I'll rewrite the class comment to describe what is bound and what each flag bit means.

Tests should pin down four things. After binding a view model and running executePendingBindings, the list's adapter is the view model's adapter. Setting a new adapter on the field updates the list on the next rebind. Clicking the button calls onNextClicked exactly once. And with no view model, both binding and clicking run without error.